Several names in the browser screen say the wrong thing about what they hold or do, which makes the font, panel and SMS code hard to follow. The static field `downloadMode` is really the font id for bars, menus and forms, and `lastAlpha` is the message panel's font id. `clearHistory2` actually sends a pending SMS. Several `LocaleLoader` calls, such as `useDefaultLayout`, `showBookmark`, `hideBookmark` and `extractLocaleData`, are named for things they don't do. Please rename these across the project so each name matches its purpose. Behaviour must not change.

`updateState` compares the static `BrowserScreen.downloadMode` with `ByteUtil.mode`. When they differ, it sets `fontChanged = 1`, but only if the field had already been set (not -1), and then copies the new value. It also copies `ByteUtil.alpha` into the instance field `lastAlpha`. After that, `downloadMode` feeds `ByteUtil.fontHeight`, `stringWidth` and `getFont` in several places: bar height in `layout`, tab titles, the shortcut menu width, and the SMS and download forms built with `addTextBox` and `addSubmitButton`. `lastAlpha` is used by the message panel, for its width, wrapping, line height and `setFont`, and `layout` passes it to `ByteUtil.applyFont`. Nothing about "download" or "alpha" appears in any of that. The `ByteUtil` doc comments already describe these as the bar font and the panel font.

The same mismatch shows up elsewhere. `clearHistory2` passes `ByteUtil.updateNumber` and `updateText` to `ByteUtil.releaseTables` and then nulls them. The `ByteUtil` comment says that call sends the message set up by the SMS form handler. The form handler stores the `ext:num` and `txt` values in those same fields before starting `WorkerThread(10, this)`.

`LocaleLoader.useDefaultLayout` is called where settings are saved, and the `ByteUtil` comment ties it to the upload byte limit. `extractLocaleData` reads block 1, which the `ext:lp:lp_help` page uses as its help data. `showBookmark` and `hideBookmark`, bound to menu cases 28 and 31, probably download a link and share the page; I'll confirm that against their bodies before settling on names.

I'm renaming rather than adding comments because these identifiers cross file boundaries. `PageWindow` reads `BrowserScreen.downloadMode` for soft-key hit widths, editing height and title line height, and `ByteUtil` and `LocaleLoader` hold the paired fields and methods. A comment in one file wouldn't help a reader in another. So `downloadMode` becomes `barFont` and `lastAlpha` becomes `panelFont`. Their sources, `ByteUtil.mode` and `ByteUtil.alpha`, become `ByteUtil.barFont` and `ByteUtil.panelFont`. `clearHistory2` becomes `sendPendingSms`, and the fields it reads become `smsNumber` and `smsText`. The `LocaleLoader` methods become `applyUploadLimit`, `readHelpPage`, `downloadLink` and `sharePage`. `releaseTables` on the `ByteUtil` side also gets a name that says it sends the SMS.

Types and sentinels stay exactly as they are. `barFont` stays a `public static byte` starting at -1, because the `fontChanged` logic depends on that -1 meaning "never set". `panelFont` stays a private `int` starting at 0. The -1 check has to read the static field the same way it does now. `ByteUtil.init`'s `lineHeights[...]` lookup and `fontFor`'s fallback for painters with no font must keep pointing at the bar font id. The resource lookup by `"unnamed.LocaleLoader"` is a class name, so these method renames don't touch it. However, any caller that reaches these members by string or reflection still needs a look.

Every reference in the files not in front of me has to move too, or the build breaks. That includes whatever else reads `BrowserScreen.downloadMode` or calls the old `LocaleLoader` names, such as the startup path and the worker thread's case 10. A full compile is the main check.

Beyond that, tests should confirm that behaviour is unchanged:
- The first `updateState` leaves `fontChanged` alone, and a later font change sets it to 1.
- Panel sizing still follows the panel font, including the `screenWidth - 30` cap and the minimum left edge of 15.
- Submitting the SMS form still hands the number and text to the sender and clears both fields afterward.